The helper that turns server-supplied text colours into "#RRGGBB" strings has a misleading name: it implies sealing rather than formatting. It should be renamed for what it does, and the cutout screen should keep working with the new name.

Today the cutout activity builds its text-colour list by taking the first entry of the background response's font_color, casting it to FontColor, and mapping each int through CutoutColorSealer.toHexColor into a CutBgUrl that starts unselected. It then marks the first one selected. The helper masks the int with 0xFFFFFF and formats it as "#%06X", which drops alpha. Nothing in it "seals" anything, so the name misleads readers. I'm renaming the object to CutoutColorFormatter in the same package. Adding an alias or wrapper would only keep the bad name around.

In this activity the only changes are the import and the single call site. Behaviour is unchanged. I still need to search the project for other references to the old name. A small test should check that toHexColor keeps six uppercase hex digits, drops alpha, and zero-pads small values.